The club lists (my clubs and all clubs) are unreliable. When the list refreshes or is invalidated, paging breaks instead of reloading cleanly. The member count label is also wrong: a club with exactly one member shows no label, clubs with several members get the singular wording, and empty clubs get the plural. Refreshes should reload cleanly, and every count should get the right singular or plural wording.

In getUserMyClubList and getUserAllClubList I build one ItemPagingSource up front, and the pagingSourceFactory lambda returns that same instance every time. Paging expects a fresh PagingSource on each factory call. Once a source is invalidated it can't be loaded again, so any refresh hands the Pager a dead source. That probably explains the broken reloads. The fix is to build a new ItemPagingSource(clubsList) inside the lambda. The filtered clubsList is still computed once per call, so each new source pages over the same snapshot. The local pagingSource val becomes unused. I'll update the comment to match, and the val can probably be deleted later. Sharing one source and only invalidating it would not help, because an invalidated source can't be reused.

The member label logic is inverted. Right now it > 1 appends R.string.oneMember, it < 1 appends multipleMembers, and a count of exactly 1 falls to else and returns "". I'll switch the branches to it == 1 for the singular and it != 1 for the plural, so 0 and larger counts read as plural. The else branch is then unreachable. A null intMemberCount skips the let, so whatever follows the let decides that case, and it needs a look. Tests should check counts of 0, 1 and 2, and that refreshing the Pager flow produces a new source instead of failing.